The shared dialog click dispatcher still carries a type 0 branch for the program guide's filter dialog. That branch casts its target to DurationFormatter, reads getFilterItems(), works out a mode from preferFirstMode, preferSecondMode and currentMode, and calls applyFilter. The guide-specific type 0 branches in the other shared click listeners are going away at the same time. The dispatcher should stop knowing about the guide. It should serve only its remaining dialogs, and its documentation should say how many dialogs it serves and where unlisted types end up.

Today onClick switches on type. Case 0 dismisses the dialog and clears dialogShowing and filterDialogShowing. It then picks a mode: for an item flagged usesDefaultMode it starts at 2 and lets preferFirstMode or preferSecondMode override it; otherwise it uses currentMode. Finally it calls applyFilter(i2, mode). Cases 1 and 2 handle ProgrammeActionsCard and the delete-all-scheduled-recordings view model, and every other type falls to the default branch, which casts to PlayerFragmentForTelevision. The guide's dialog wiring is being pulled out of the shared listeners together. The sibling listeners lose their type 0 branches in the same move, the ones that built the day selector, handled the day choice and handled the option button. Keeping this one branch alone would leave a dangling dependency on DurationFormatter internals and on FilterItem.

I am deleting the case outright, not keeping it as a harmless stub. Once it is gone, type 0 falls into the default branch and is cast to PlayerFragmentForTelevision. Any caller that still builds this dispatcher with type 0 and a guide target would throw ClassCastException on click. The siblings now document type 0 as unused by any caller. I still need to search for constructions of DialogClickDispatcher with type 0 to confirm the same holds here before I rely on it. With the branch gone, the FilterItem import is dead and goes too. The class comment changes from four dialogs to three, and the default-branch comment changes from "other than 0 to 2" to "other than 1 and 2", so it matches the switch exactly.

A test should pin down that types 1 and 2 still reach their own owners. It should also check that any other type, 0 included, takes the default branch and expects a PlayerFragmentForTelevision target, so a stale guide caller fails loudly rather than silently doing something else.